In the vet search list's click handler, the code copies the clicked view into a local called v1 only so an anonymous callback can reach it. The extra name makes the handler harder to read. It should use the view parameter directly, and behaviour should not change.

Today onItemClicked(RecyclerView, int, View) takes the view as v and then assigns it to a final local v1. The comment on it says this copy exists so the anonymous LocalDSCallbackAdapter can use the view. Inside onDataFetched, the callback calls v1.getContext().startActivity(intent) once PetVetApplication.setCurrentVet has fetched the data. The copy only exists because the callback needs a final reference. Marking the parameter itself final gives the same capture without a second name, so I make the parameter final, drop v1 and its comment, and have the callback use v.

Nothing else in the method changes. The note about a null ParseGeoPoint failing early stays, and so does the timing of when the activity starts. The click flow behaves as before, so no new test is needed. An existing check that tapping a vet opens the next screen after the data fetch is probably enough. This fits the same kind of tidy-up going on elsewhere, such as clearer holder names in the pet list adapter.